ByteDataPoster's onData sends byte data to the main thread through an inline lambda. Its comment says it stands in for the shared byte-data task, which is not yet in the build. That task can now be built, so onData should use it and drop the duplicate.

Right now onData posts a lambda that calls invokeOnData(this, data, takePhoto). The comment on it says this is the same call that ByteDataTask kind 0 makes. The lambda exists only because ByteDataTask also carried the camera-session listener swap (kind 1). That code depends on AppSettingsSerializer, CacheLookup, DataType, ContentContinuation and AlHarameenFaceGroup, and I can't resolve those types. I am moving that constructor and case out to a separate file, unchanged, so ByteDataTask compiles with kind 0 alone.

With ByteDataTask buildable, onData can post new ByteDataTask(this, data, takePhoto), and the stale comment goes away. Kind 0 calls ByteDataPoster.invokeOnData with the same owner, byte array and flag, so behaviour does not change. Any other kind now throws IllegalStateException instead of running. BtStatusPoster gets the same treatment with CameraStateTask kind 0. A test should check that onData queues exactly one main-thread run, and that this run hands the listener the identical array and takePhoto value.